The five segments of the dynamic key state are named text1 through text5, but the register and login screens treat them as the key's segment values, not display text. The segment properties should get names that say what they hold, used the same way in both the register and login flows. Editing, resetting and validating the key must behave exactly as they do today.

Today, when a single-field edit arrives in DynamicKeyRegisterViewModel, I copy mutableKeyState with text1 to text5. Each one takes event.value only when event.code matches the matching stateCode constant (stateCodeOne to stateCodeFive). Otherwise it keeps its current text. A code that matches none leaves the state as it was, and a value is then recomputed from the joined text of all five fields. DynamicKeyLoginViewModel has the same code-matched copy in its Coded branch. It also has a bulk copy that sets all five segments from the generateStateCopy literals. The need is purely naming. The shared key state type, which is probably a data class in another file, is getting its segment properties renamed to value1 to value5. Every named-argument copy call and every property read has to follow.

I'm doing a straight rename rather than keeping the old names as aliases. Kotlin's copy only accepts the constructor's parameter names, so aliases would leave two vocabularies for the same field. The logic stays exactly the same: only the matching field changes, and unmatched codes are no-ops. The login view model still computes validity from joinText after an edit. Any UI or mapping code that reads the segments still needs a look. A test should check that each code updates only its own segment, that an unknown code leaves all five unchanged, and that the login reset still fills all five.